The magazine details screen calls its image loader and action bar through short, opaque names, such as `u.p(...).k(...).e(...)` and `getSupportActionBar().v(...)`. Nobody can tell what these calls do, and they do not match the public APIs of the libraries the project depends on. The screen should use the libraries' documented calls for loading the cover image and for showing the close button, with no change in behaviour.

Right now this activity imports a class named `b.d.b.u`. It loads the magazine cover with `u.p(context).k(url).e(imageCover)`, and it sets up the toolbar with `getSupportActionBar().v(R.drawable.ic_close_white_24dp)` and `.t(true)`. Why those names look like this is unclear. From how they are used, they look like Picasso's `with/load/into` and the ActionBar's `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I will switch to `com.squareup.picasso.Picasso` and the named ActionBar methods. Adding wrappers or keeping aliases would only hide the real API. The call order, the drawable and the cover URL stay the same, so the screen should look and act as it does now.

The same clean-up is needed across the other activities. The gallery slider uses `RequestCreator` and `placeholder`, plus the ViewPager and PagerAdapter callbacks. The settings screen's token call needs the same treatment, and the sections screen's `Y()` becomes `getSupportActionBar()`. The build files probably need to depend on the matching Picasso artifact, one that still has `Picasso.with`. There is little to unit test here. A quick check is enough: open the details screen, confirm the cover image loads, and confirm the close icon appears and navigates up.